The verification code view passes bare zeros for the hidden input's background and text colours and for the paste popup's background drawable. The intent, full transparency, is not obvious from a literal 0. Readers should be able to see that transparency is meant.

In the setup of the hidden EditText, the view sets the background colour and the text colour to 0. A comment explains that colour 0 is fully transparent, so only the boxes show the digits. The paste popup does the same thing when it builds a ColorDrawable with 0 as its background. The behaviour is correct, because an ARGB int of 0 is transparent black. The trouble is that a reader has to know that, or rely on the comment, to see why 0 is there.

I'll replace each of the three literals with Color.TRANSPARENT. Its value is also 0, so rendering, filters, IME options and the popup's outside-touch dismissal all stay exactly as they are. I'm not adding a local constant, because the platform one already says what is meant. The file probably needs an import for android.graphics.Color. I should also decide whether the comment about colour 0 still reads well. No behavioural test is needed because the value does not change. A visual check that the digits still appear only in the boxes is enough.